The SummaryTableModel constructor builds its column header array in a throwaway local called `prev` and then copies it into `columnNames`. The name suggests a "previous" value that doesn't exist and hides intent. Readability cleanup only; headers, their order and behaviour must stay the same.

Right now the constructor fills a local `final String[] prev` with the localized headers. These are Messages.getString lookups such as CalibSum_Elem, CalibSum_Rmse, CalibSum_NashSut, CalibSum_R2 and CalibSum_MKGE. The array is then assigned to `this.columnNames`, and `columnClasses` is sized from `columnNames.length`. The local adds nothing, and the name `prev` is misleading, since nothing earlier is being kept. I'll assign the array literal straight to `this.columnNames`. That keeps the comment about column order right next to the array it describes. The assignment still comes before `columnClasses` is built, so the length read still sees the array.

This is part of a wider pass that renames unclear parameters in other classes, in TimeSeriesFrame so they match the fields they set. No callers are affected. Existing table tests should still see the same column count, header strings and String column classes, and no new test is needed.